SerDetBookingCallback is written against unclear single-letter types and methods (c.b.b.a.a.k, b(), c(...)). That makes it hard to tell which ad event finishes the booking screen. It should read as a normal Google Mobile Ads full-screen content callback, with named events and no change in behaviour.

Today the class extends c.b.b.a.a.k and overrides b(), c(c.b.b.a.a.a_2), a(), d() and e(). The only hint of what they mean is the class comment: b and c finish the SerDetBooking screen and null out its interstitialAd, and the rest do nothing. The same cryptic names appear across the project, such as the b.b.k.h activity base and the f/a_2 ad request builder. Those are being moved to androidx and com.google.android.gms.ads names, so this callback has to follow or it will no longer fit with the rest. TripDetailCallback has the identical shape and gets the same treatment.

I map b to onAdDismissedFullScreenContent and c to onAdFailedToShowFullScreenContent, which takes an AdError. Both keep their finish-and-clear bodies. a, d and e become onAdClicked, onAdImpression and onAdShowedFullScreenContent, still as empty overrides. The comment should describe events by meaning, not letters. A test should check that dismissal and a failure to show both finish the activity and clear interstitialAd, while the other three callbacks leave the activity running.